The native timetable screen exists as its own activity, but nothing in the main menu leads to it. The only timetable entry opens the web portal's timetable inside the web view. Users should be able to open the native "Study timetable" from the main menu, next to the existing timetable entry. Tapping it should launch the native timetable screen.

Today the menu section builds a highlighted timetable item that points `activity(...)` at `UnidosWebFragment` with a `start_url` extra, so the holder shows the web timetable. `TimetableActivity` is a full activity, not a fragment, so it cannot be handed to the fragment holder the way the other items are. The builder already has an `.action(...)` hook, and `ShowHintAction`, `ShowMessageAction` and `WilbertAction` show the pattern. I'll add a small `OpenActivityAction` subclass of `MenuAction` that starts `targetClass` via `startActivity` and returns true. I'll pair it with `.activity(TimetableActivity.class)` so the target stays declared on the item. That is cleaner than special-casing activity classes in the holder or wrapping the screen in a fragment just for the menu. The new item uses `R.string.study_timetable` and the `fa_table` icon, and it stays unhighlighted so the existing web entry keeps its emphasis. I leave off `requiresAuth` for now, and whether the native timetable needs login still needs a look.

For the test, `TimetableFragmentTest.open` should stop building `TimetableActivity` directly. Instead it should start `MainActivity`, tap "Study timetable" and assert that the next started intent targets `TimetableActivity`. Then it builds the activity from that intent. That pins down the whole path from the menu to a running timetable.